When a request finishes, whether it completes, errors, times out or is cancelled, the controller tells the caller through its result callback. Callers often react by starting the next request from inside that callback. Today that follow-up request gets broken: once the callback returns, the controller clears its state. The new request can then no longer be cancelled, and after a cancel or an error its own callback is dropped too. Starting a new request from within a result callback should work reliably for every outcome, with the new request's state left intact.

All four terminal handlers in ServerMessageController have the same ordering problem. onRequestComplete and onRequestTimedOut already copy callback into tempCB and null it before calling onResult. The comment in onRequestComplete says this is so a request started from inside the callback is not clobbered. But both then null statusHandler and messageHandler after the callback returns. onRequestError appears to follow the same tempCB pattern, yet it also sets callback to null again afterwards. onRequestCancelled is the worst case: it calls callback.onResult directly and only afterwards nulls callback and both handlers. So any request begun inside onResult loses its handlers in all four cases, and in the cancel and error cases it loses its callback as well. The comment says that with the handlers dropped the cancel methods do nothing, so a follow-up request started this way cannot be cancelled.

My fix is to make every handler finish resetting its own state before it hands control to the caller, so the callback is always the last thing that runs. In onRequestCancelled I take tempCB from callback, clear callback and both handlers, and then invoke tempCB. In the other three I move the handler reset above the callback block and drop the trailing reset, including the redundant callback = null in the error path. I prefer this to snapshotting requestId and comparing after the call, because it needs no extra state and it matches the pattern the comment already describes. requestId is still read as an argument before onResult runs, so the reported id stays the old one.

A test should start a new request from inside onResult for each of the four outcomes. It should then check that the new request's callback and handlers are still set, and that a cancel still reaches it. It should also check that each outcome reports its usual code: 0 for cancelled, 1 for complete, 3 for error and 5 for timeout.